The Privacy Policy and Terms of Use rows on the settings screen do not open anything when tapped. Tapping each should open the matching document, the privacy policy or the terms and conditions, in the browser. Users need to be able to read these documents from inside the app.

Right now the settings screen opens profile, reminder, feedback and customer support from their rows. Support fires a mailto intent built from the support_email string. The layoutPrivacyPolicy and layoutTermsofUse rows have no working click handling that launches a viewer, probably because nothing was wired to them. I'll give each row a click listener that starts an ACTION_VIEW intent on a URL held in string resources, privacy_policy_url and terms_and_conditions_url. Keeping the URLs as resources, the same way the support email is stored, lets them be changed or localized without code edits. It also lets the test compare against the same value. Those string resources still have to be added, and the layout row ids need checking against what the fragment looks up.

For testing, I'll extend the existing test that clicks each row under Robolectric, and rename it to cover the new rows. For each row, the test should check that the next started activity has ACTION_VIEW as its action and that its data string is exactly the configured URL. That way a typo or a swapped link between the two rows fails the test.